An abnormal lab result should appear in a person's lab results list once its follow-up has been booked. Today the menu test only covers the opposite case, where Sara's abnormal thyroid result from November 2024 has no follow-up and stays hidden. We want to confirm that booking the follow-up makes it show up in the list under its own year, and that any row in the list, not only the first, opens the right person's results screen.

Right now labResultsOpenFromTheMenu expects only "7002" in Sara's list, and its comment says the thyroid result is left out because it has no follow-up. The openFirstRow helper always taps adapter position 1, the first row under the top year header. That covers one visibility rule from one side only, and it cannot reach rows further down. To cover the other side I mark consult 4004's "followup" object as booked by setting its status to 1 before opening the main screen. Then I expect "7004" and "7002" in that order, which means the older result comes first in rows(). Whether the list code already honours the booked status, or needs a change to do so, still needs a look. The same goes for whether the consult(…) fixture helper lets me change the data before the screen loads it.

With both results present, the adapter rows are the 2024 header, the thyroid panel, the 2025 header and the full blood count, so the full blood count is at position 3. I am replacing openFirstRow with openRow, which takes a position, instead of adding a second fixed-position helper. Omar's test keeps tapping position 1. The test should pin the ordered ids, the header-interleaved positions, and the results title for the tapped row.